When a chain of devices is created between a begin and an end address that carry leading zeros, the generated intermediate addresses come out wrong once the count crosses a digit boundary. For example, "008" to "012" produces links such as "0010" and "0011" instead of "010" and "011". The same happens when the begin address is the larger one. Every generated address should keep the same zero-padded width as the begin address, so that the links match the real device addresses and no non-existent devices get connected.

Today the chaining in ElementCreator parses beginAddr and endAddr as integers and compares the digit count of the parsed begin value with the length of the begin string. When they differ, it cuts a literal prefix from the front of beginAddr (frontStr) and glues it onto every integer in the loop. That works only while every address in the range has as many significant digits as the begin value. With "008" to "012" the prefix is "00", so 10, 11 and 12 become "0010", "0011" and "0012". When begin is above end, it is worse. With begin "012" and end "008" the prefix is "0", so the chain starts at "08". Its single-digit addresses never match the three-character form.

The cause is treating the leading zeros as a fixed string instead of as a padding width. What the address really fixes is the total length, strAddrLength. So I want to format each eastAddr and westAddr as a zero-padded integer of that width. I'll use String.format with a "%0<width>d" pattern and Locale.ROOT so the digits stay ASCII under any default locale. The frontStr computation then has no use and goes away in both the ascending and descending branches. I considered recomputing a prefix per number from the width, but padding through the formatter says the same thing more directly. I'll also update the worked example in the comment, which talks about a prefix.

I'm leaving the branch where intAddrLength equals strAddrLength alone. It has no leading zeros to keep, and String.valueOf is already right there. The width still comes from beginAddr even when it is the upper bound. That matches the existing comment, and for "012" down to "008" it gives "008" through "012" as intended. Numbers wider than the pad width are simply not truncated by the formatter, so an odd input such as "09" to "100" yields "100". Negative or non-numeric input is out of scope. Integer.valueOf still throws NumberFormatException as before.

A test should pin down the ascending case across a boundary ("008" to "012", expecting 008-009 … 011-012). It should do the same for the descending case ("012" to "008"). It should also cover a case that stays within one digit count ("005" to "008") to confirm the output is unchanged, and one unpadded pair to confirm that branch still emits plain integers.